The TON Connect approval test signs a dApp's transfer request by running the approval job directly with the test mnemonic, so it never goes through the seed authentication prompt a real user sees. The test should drive the full path instead: the wallet asks the user to confirm the transaction, the user accepts, and the signed transfer is broadcast and answered to the dApp. That way a break between the prompt and signing gets caught.

Right now the test waits for `pendingTxRequest`, then calls `ApproveTonTransactionJob(session, vm, FundedWallet.MNEMONIC, loading)(scope)` itself. It checks the reply id and the ledger balance, and finally asserts `loading` is false. Nothing between `SecureItemStore.authenticateSeed` and the job is exercised. `TonConnectResultHandler` is what the prompt hands its result to. Today it takes a `LaunchScope` and launches import coroutines, not the transaction approval jobs, so the real flow cannot run here.

I'd rather have the test call `SecureItemStore.authenticateSeed(activity, wallet.id, "TON Connect", "Confirm transaction", …)` with a `TonConnectResultHandler` built from the plain `CoroutineScope`, the loading state, the session, the view model and kind 0. Then `UserAuthStandIn.answer(true)` accepts the prompt. I could keep calling the job directly and add a separate prompt test, but that still leaves the handoff untested.

For this to work, the handler has to accept a `CoroutineScope`. Its kind 0 branch needs to launch `ApproveTonTransactionJob`, and its byte branch needs to launch `ImportedTxApprovalCoroutine`. Both job classes then need to be launchable as `suspend (CoroutineScope) -> Unit`, with an extra constructor that matches how the handler builds them. The job now runs launched rather than awaited inline. So `loading` may still be true when the dApp reply arrives, and the test should wait for it to clear instead of asserting it right away. The test should pin down three things: the reply id is "1", the loading flag ends false, and TON_B's balance reaches 4000000000.